The network and local models use serialization annotations with unclear names (JsonName, JsonKeyName, b_2) whose origins are uncertain, and this masked-card verification response is one of them. Its JSON field mappings should use Gson's standard annotation so parsing is consistent and predictable.

Today MaskedCardIVResponseNetModel marks each constructor property with @field:JsonName, imported from an unclear package named unnamed. The properties are success, reviewStatus, attestationTimestamp, attestationFirstName and attestationLastName, mapped to the snake_case keys. Whether that annotation is actually honored by the deserializer the project uses is uncertain. If it is not honored, these keys probably go unmatched and the fields stay at their null defaults. Switching to com.google.gson.annotations.SerializedName with the same @field: target makes the mapping explicit for Gson. I keep every key string and the nullable defaults exactly as they are, so partial responses still parse.

Other models carry the same odd annotations: AddMoneyMaskedCardResponseNetModel, AttestationResultNetModel, UserNetModel and UserLocalModel. They need the same swap, and any remaining usages still need a look. A test should deserialize a sample JSON body and assert that each field gets populated, including attestation_timestamp as a Date. It should also check that a body missing keys yields nulls rather than failing.